The product page keeps the store-provided text that appears after "Buy" on the buy button, but the activity, its retained fragment, their getters and setters, and the comments all call it the "sku". It is really the product's price, and the misnaming misleads anyone reading the purchase flow or the rotation-restore logic. Please rename it throughout so the code says "price". Also give the page-change listener parameters meaningful names. Behaviour must not change: same three button states, same restore after rotation, same empty-string handling for a price that has not arrived yet.

In the activity, a String field named sku starts as "". It is documented as the sku text from the store, with "" meaning not received yet. updateBuyButton reads it through getSku(). When the product is not purchased, an empty value shows the progress bar with the button enabled. Otherwise the button shows the "buy" string, a space, and this value. setSku turns null into "" so the equals check never meets null. The headless ShopProductFragment keeps its own sku field across rotation. In its inventory callback it looks up the store details for the current page's item id and stores details.b(). It pushes that to the activity with setSku and then calls updateBuyButton. After rotation, the new activity pulls the value back with fragment.getSku().

The problem is only the name. The value is placed straight after the "buy" label, and the shop card adapter fills its own price view from a field it calls price. So this text is the product's price, not its store identifier. The real sku is still used, correctly, as the lookup key: the id from RegisterManager's item at the current page. With both ideas called "sku", a reader can easily think the button shows the identifier or that the lookup key is being cached. I'll rename the field, the local variable, the getters and setters in both the activity and the fragment, and the Javadoc and inline comments to "price". I'll keep the comment above the lookup that talks about "the sku of the current product page", because there it does mean the key. The type of details (org.a.a.a.b.i) and its accessor b() have unclear names. I'll leave them alone and not try to rename the library side.

I'm renaming rather than adding a new accessor next to the old one. Keeping getSku as an alias would leave two names for the same thing, which is the confusion I'm trying to remove. The fragment is a nested class of the activity, so every caller is in this file. That lets me do the whole rename at once without a deprecation step. It's still worth searching the project for other uses of getSku or setSku before finishing.

While I'm in the fragment's callback, I'll drop the (Context) cast on RegisterManager.getInstance(null). The cast adds nothing if there is a single getInstance taking a Context. If there is an overload, the bare null would become ambiguous and fail to compile, so I need to check RegisterManager's overloads before relying on this. In the ViewPager listener, onPageScrollStateChanged's parameter is called position but actually receives a scroll state. onPageScrolled has arg0 and arg1. I'll name them state, position, positionOffset and positionOffsetPixels so they match what the callback passes. Both bodies are empty, so nothing changes at runtime.

All the edge cases must stay exactly as they are. setPrice still maps null to "". updateBuyButton still treats "" as "show the progress bar". The fragment still returns early when the details lookup gives null. It still checks that the activity is non-null and not finishing before pushing the value. The restore path still copies the fragment's value before looking at hasPendingPurchase.

This is a pure rename, so a test should check behaviour rather than names. With nothing set, the button shows the progress bar and is enabled. After setPrice(null), it still shows the progress bar. After setPrice with a real value, the text is the buy label, a space, and that value. A purchased product shows the purchased label with the button disabled. A value set on the retained fragment should also carry over to a recreated activity after rotation.